Code elsewhere needs to read and change the selected device type and the foreign-logic default through ordinary get/set calls, not direct property access. Today these are only bare top-level variables, so such calls do not resolve. Both forms should work and stay in sync.

Right now `passedDeviceType` (defaulting to `DeviceType.UNKNOWN`) and `isForeignLogic` (defaulting to `true`) are plain top-level `var`s. Kotlin code can only assign or read them as properties. I want explicit accessor functions, `getPassedDeviceType`/`setPassedDeviceType` and `isForeignLogic()`/`setForeignLogic`, that simply forward to the existing vars. That way there is still a single backing value and no second copy of state.

The catch is the JVM level. The compiler already emits `getPassedDeviceType`, `setPassedDeviceType`, `isForeignLogic` and `setForeignLogic` as the property accessors, so same-named functions would clash on signature. Annotating each function with `@JvmName` and a distinct read/write name avoids that. Kotlin callers still use the natural names. Java keeps the property accessors and gains the extra read/write methods.

Still to check: whether any caller relies on the Java-visible names, and that Kotlin resolves `isForeignLogic` as the property and `isForeignLogic()` as the function without ambiguity. A test should confirm that writing through the setter is visible when reading the var directly, and the reverse.